The live activities each pass their own oddly named, activity-specific listener class into h5PluginManager.init. Examples are YuleLiveActivityInitViews5 in YuleLiveActivity and ProomLiveActivityInitViews3 in ProomLiveActivity. This duplicates boilerplate and makes the H5 plugin setup hard to read. Both activities should initialise the H5 plugin manager through one shared, clearly named do-nothing listener.

YuleLiveActivity currently hands h5PluginManager.init the container binding.frame along with a YuleLiveActivityInitViews5 instance. It is unclear what that class is for. ProomLiveActivity does the same with binding.masterFlayContainer and ProomLiveActivityInitViews3. I infer these classes are probably empty per-activity implementations of the plugin listener. I still need to check that neither one overrides a callback with real behaviour, because swapping it out would silently drop that behaviour.

The plan is a single H5PluginEmptyListener in the party.ui package, imported by both activities. The containers passed to init stay the same, so layout is unaffected. I'd rather have one shared no-op than an anonymous object at each call site, because the shared class documents that "no callbacks" is intended. It can also be reused anywhere else the same pattern appears, and any other callers of the old classes still need a look. Once nothing references the old classes, they can probably be deleted. A test should confirm that both activities still load and display H5 plugins.